The photo-adding tests only exercise the happy path: camera permission is granted up front, and a photo is taken and returned. Nothing covers what the camera screen does when the user denies camera permission, presses confirm before any photo exists, or backs out of the system camera without taking a picture. These are the cases where carriers most often get stuck or lose work. The wanted coverage checks that a denial is explained to the user, that confirming with no photo is refused with a prompt, and that leaving the camera closes the screen without returning a result.

Right now the test class grants the CAMERA permission in its setup method for every test, right after signing in and before CameraApp.install(). That suits the existing test, where PhotoAddActivity launches, a photo is captured, and the result code 10027 comes back with one image whose file is non-empty. It also means no test can see CameraActivity without permission, because setup has already granted it.

So I move the grant out of setup and into the one test that needs it, at the start of aPhotoTakenWithTheCameraIsAddedShownFullAndReturned. The existing test behaves as before, and a new test can start with the permission absent. I prefer this over revoking the permission inside the new test. It keeps setup neutral, and the permission state each test relies on becomes visible in the test itself.

The new test launches CameraActivity directly with position -1, maxNumPic 8 and picPrefix "81". It reads the last permission request from the shadow activity and answers it with PERMISSION_DENIED through onRequestPermissionsResult. This assumes the activity asks for camera permission when it starts; that is probably true, but the test will show it. After the denial I expect the toast "没有相机权限，无法拍照". Clicking cameraConfirmTv with no photo should give "请先拍照" and leave the activity open, so I assert isFinishing is false. Then I grant the permission and click cameraTakeTv, which should start the capture intent for a result. Feeding RESULT_CANCELED back with a null intent models the user leaving the system camera. At that point the activity should finish with no result intent. The test checks that by asserting getResultIntent is null, so a cancelled capture never hands back an empty or partial image list.

Edge cases worth keeping in mind: the grant between the two halves means the second click takes the granted path, not another request. Also, if a previously denied request left some stale state, the capture might not start at all; getNextStartedActivityForResult would then return null and the test would fail loudly, which I want. If any expectation turns out wrong, the fix belongs in CameraActivity, not the test. No other file needs to change.